Many Kotlin-facing lambdas and coroutines in the app return their unit value through `hq.v_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. Some files already mix the two, so readers cannot tell whether these are the same value. The invite coroutine that drives the people and suggestions view models is one of them. Every place that produces a unit result should name the standard Kotlin unit directly. The code will then read consistently and show plainly that nothing special is returned.

In `InviteCoroutine`, the create-style path stores its captured arguments (`_p1`, `_p2`, `_boolean`) on a fresh instance for both switch branches. It then sets `unit` to `v_2.a` and passes that to `invokeSuspend`. `invokeSuspend` also assigns `v_2.a` as its result. In the `PeopleViewModel` branch this happens after `applyResult`. In the `SuggestionsViewModel` branch it happens before `submitPagedState`. The only link to `hq.v_2` is the import, and it is used purely as the unit value. Other files already return `kotlin.Unit.INSTANCE` next to `hq.v_2.a` in the same class, and several declare `kotlin.Unit unit = hq.v_2.a`. So the alias is a second name for one value, and that is the confusion.

I am replacing the import with `kotlin.Unit` and each `v_2.a` with `Unit.INSTANCE`. I am not keeping a local constant or a helper, because the standard singleton is already the clearest name. Control flow does not change. Calls such as `applyResult`, `submitPagedState`, and the `COROUTINE_SUSPENDED` default path keep their order, including the suggestions branch assigning `unit` before the call. The one thing to check is identity. Callers may compare the result against `COROUTINE_SUSPENDED`, or rely on reference equality with the unit. That only holds if `hq.v_2.a` really is `kotlin.Unit.INSTANCE`, which the mixed `kotlin.Unit unit = hq.v_2.a` declarations suggest but I still need to confirm.

The same substitution has to go into every other holder of the alias: the no-op actions, result handlers, composable lambdas, drawing lambdas, and the OkHttp call continuation. Then I will search for any remaining `hq.v_2` references before deciding whether the alias can go. A test should invoke both coroutine variants and check three things. Each returns exactly `kotlin.Unit.INSTANCE`. `applyResult` or `submitPagedState` is still called with the same arguments. Nothing suspends.